The learning-preference schedule screen no longer compiles against its layout. The fragment refers to a binding class and checkbox IDs (weekdayMorning, weekendEvening and the others) that do not match what the schedule layout actually generates. The sibling communication and correction fragments have the same kind of mismatch. The six weekday/weekend morning/afternoon/evening checkboxes should again load from the user's saved learning preferences and save back to it. That way the module builds, and users can view and change when they prefer to study.

Right now LearningPrefScheduleFragment imports LearningPrefScheduleBinding. It reads and writes six checkbox properties on binder, named weekdayMorning, weekdayAfternoon, weekdayEvening, weekendMorning, weekendAfternoon and weekendEvening. onDataUpdated copies the six booleans from UserprofileLearningpreferenceAll into the checkboxes. saveData2 passes the live checked states to viewModel.updateSchedule in that same order. The logic is fine. The problem is the names. The generated binding for this layout is LearningPrefScheduleFragmentBinding, and its views are named checkMorningWeekdays, checkAfternoonWeekdays, checkEveningWeekdays, checkMorningWeekend, checkAfternoonWeekend and checkEveningWeekend. So none of these references resolve.

I could rename the layout or its view IDs to match the fragment. Other code or resources may already depend on those IDs, though, and the neighbouring fragments are being fixed the other way round. So I adapt the Kotlin instead. I import LearningPrefScheduleFragmentBinding under an alias as LearningPrefScheduleBinding, so the binder declaration and the inflate call stay untouched. Then I swap in the real view names, the same pattern the comm and correction fragments use.

The thing to get right is the pairing. The new IDs put the time of day first and weekday/weekend second, so it is easy to cross weekday and weekend or to reorder the arguments to updateSchedule. Each field must map to its matching checkbox, and the argument order must stay the same as before. A test should pin this down. It should load a preference object with a distinct pattern of the six flags and check each checkbox. Then it should toggle boxes, call saveData2, and check that updateSchedule gets the booleans in the expected positions. The R import and the rest of the file probably need a quick check but no change.